Looking up an office's employees breaks when the office code contains an apostrophe, because the code is pasted straight into the query string. The lookup should treat the code as plain text and simply return no employees for an unknown code. A count filtered by order number and an ISO date-time literal should also find a stored order.

Today `findAssociatedEmployeeses` in `OfficesServiceImpl` builds the filter `"officeCode = '" + officeCode + "'"` and passes it to `employeesService.findAll`. An apostrophe inside the code ends the quoted literal early, so the query text is malformed or means something else. The query-string API takes a string, not bound parameters. So the smallest fix that stays within it is to double each single quote before wrapping the value in quotes, which is the standard escape inside a quoted literal. Moving this method to a parameterised repository query would be cleaner but would step outside how the other associated-lookup methods are written.

In the test I keep the existing "T1" case expecting 2 and add "T'1", which should return 0 rather than throw. I also want to pin down that `ordersService.count` with `orderNumber = '9301'` and an `orderDate` literal of `'2003-01-06T10:30:15'` matches the order just created, giving exactly 1. The code that parses date-time literals in query strings probably needs a look so that the ISO form compares equal to the stored `LocalDateTime`.